The deep-link tests leave two behaviours unguarded. First, when the Canada Darwin feature `logout_redirect_patch` is on, a `/logout` link opened by a signed-in, unlocked user should ask for the passcode in verify mode. It should not end the session. Second, an offer opened from a Marketplace page should use a Chrome custom tab only when Chrome actually answers the custom-tabs service intent. If Chrome only handles browsing, the page's fallback URL should open in the in-app web view instead. Both need tests so regressions show up before release.

The existing deep-link tests cover a signed-in custom tab that hands over the sealed auth header and then finishes. They do not cover two paths that depend on configuration and device state. One is the `/logout` route with the redirect flag on. The other is the bridge's `openInCustomTab(offer, fallback)` call, whose outcome depends on which Chrome components the package manager reports. Both are easy to break quietly, so I want tests that fix the outcome a user sees.

For logout, I enable `logout_redirect_patch` under `androidConfig_canada`, log in through `PushTest.logIn()`, and unlock. The unlock currently lives inside `HomeTest.open`. That step fetches the signed-in Darwin configuration, and I need it without also building a `HomeActivity`. So I move that fetch into its own `HomeTest.unlock()` and have `open` call it, which leaves `open` behaving as before. Then I take `StartTest.backend.liveSessions()` before routing `/logout`. I assert that the route is a `PasscodeTarget` in `PasscodeMode.VERIFY`, let things settle, and check that the live session count has not changed and that `getSsoManager().isLoggedIn()` is still true. The flag is switched back off in a `finally` block so a failure cannot leak it into other tests.

For the custom tab, the edge case that matters is Chrome being installed and resolving `ACTION_VIEW` for browsable http links while exposing no custom-tabs service. A check that only asks "is there a browser" would pass there and launch a tab that cannot bind. So the test installs a Chrome `PackageInfo`, with a version name set in case the code looks at it. It registers the `Main` activity with a browsable http filter and selects Marketplace on Home. It then calls the bridge on the page at index 2 and expects a `WebViewActivity` whose `WebViewData` carries the fallback URL.

Next I register `CustomTabsConnectionService` with the `android.support.customtabs.action.CustomTabsService` filter and repeat the call. This time I expect `AuthCustomTabActivity` with the offer URL in `url_extra`. Running both halves in one test against the same Home keeps the comparison direct: the only thing that changes is whether the service is present.

I could have asserted on internal view-model state, as the help-page bridge test used to do. The user-facing outcome is the started activity and its extras, though, and that survives refactors of the controller. For that reason I read the started intents through `StartTest.next(home)` after settling on `peekNextStartedActivity()`. The logout test settles with a predicate that never turns true, so it just drains pending work. That is fine because there is nothing specific to wait on before checking the session count.

The test imports `HomeActivity`, `WebViewActivity`, `WebViewData` and `PackageInfo`. It relies on `HomeTest.select`, `HomeTest.webView` and `WebViewBridgeTest.bridge` being reachable from this test's package, and those helpers still need a look. The index 2 for the Marketplace page is an assumption about tab order that I should confirm against Home's page setup. The `VIEW_MODEL_EXTRA_KEY` extra name should also be checked against what `WebViewActivity` reads.